The tests that run against the stub backend need a way to make endpoints fail, so that the app's error handling can be covered. Any failure a test arranges must stop when that test ends. Otherwise it leaks into later tests, and their results come to depend on the order in which they run.

StubBackendTest is the abstract base class for the Robolectric tests. It starts the shared StubServer once, in a static @BeforeClass method, and the server stays up across every test in the class. Other files are gaining a mutable collection, StubServer.failing, which probably lists the endpoints the server should answer with errors. Because the server is static and shared, whatever one test adds to that collection would otherwise stay in effect for every test after it.

I'd rather reset the collection in the base class than rely on each error-path test to clean up after itself. An @After method that calls StubServer.failing.clear() runs after every test, including one that fails an assertion partway through. Clearing in @After instead of @Before keeps each test's setup in its own hands. A useful test marks an endpoint as failing, checks the error path, and then shows that the next test gets normal responses.